The anti-addiction helper still uses the underage-limit bean from the anti-addiction package and the old StatisticUtils event helper. The bean now lives in the certification package, and events go through the common statistic API. Until the helper follows, it is out of step with the rest of the module and may not build. Its behaviour and event names must stay as they are.

AntiAddictionHelper imports UnderageLimitControlBean from com.common.anti_addiction.bean. It reports two events through StatisticUtils.onNewEvent: "shimin_tankuang" with result "anti_addiction_dlg_show" before the dialog is shown, and "shimin_tankuang_jieguo" with result "weichengnian" before it parses the online data. The bean is moving to com.common.common.certification, and the holiday-rules util changes its import the same way. Leaving the old import here would break the build once the old class is gone. I could keep a thin alias in the old package, but that leaves two homes for one type. Repointing the import is cleaner.

For statistics I'm switching to EventStatistic.trackEventMap from com.common.common.statistic. It takes the same event name and HashMap, so the event keys and payload values stay exactly the same. I still need to check that trackEventMap accepts a HashMap<String, Object> and reports the same way onNewEvent did. Otherwise analytics dashboards keyed on these names could shift. A test should pin down the two event names and their "result" values, and confirm the Gson parsing into the moved bean still fills the time-limit fields.